The base fragment class lacks several overridable hooks that the navigation and rendering layers need to query. Fragments have no way to say whether they draw under the system bars, use a simple action bar, prefer a light status bar, supply a navigation bar colour, allow or refuse swipe-back and slide gestures, delay their opening animation, report theme colour keys, react to theme changes, or receive permission results. Every fragment should answer these with sensible defaults, and individual screens should be able to override them.

BaseFragment currently offers lifecycle-style methods such as onBackPressed(boolean), which returns true, and createActionBar(Context), but it has nothing the container can ask about edge-to-edge layout, status and navigation bar appearance, gesture permission or theming. Callers that need these answers would have to type-check concrete fragments. I'll add plain virtual methods with neutral defaults instead: edge-to-edge, simple action bar, light status bar, drawing the edge navigation bar and delayed open animation all return false. Swipe-back for a given MotionEvent and canBeginSlide return true. getListViewForSimpleGlass returns null, and getNavigationBarColor returns Theme's windowBackgroundGray colour. addThemeColorKeys, onThemeColorsChanged and onRequestPermissionsResultFragment do nothing. Defaults in the base class, rather than an interface, keep every existing subclass compiling unchanged.

This needs imports for MotionEvent, HashSet and RecyclerListView. I take addThemeColorKeys as a raw HashSet because the key type is not settled here. Theme.getColor and Theme.key_windowBackgroundGray must already resolve in this file, and I still need to confirm that. A test should check that a bare subclass returns exactly these defaults, for example isSwipeBackEnabled is true for any event and getListViewForSimpleGlass is null. It should also check that overriding one hook, such as isSupportEdgeToEdge, changes only that answer.